In ItemRegistry, the milk carton item is built with a fully qualified class name, while its empty and trash siblings use imported names. The declarations should read consistently so the registry is easier to scan and maintain. Behaviour must stay exactly the same.

ItemRegistry keeps one shared static instance per item because, as the comment notes, CartonFill compares held items against these fields by reference. MILKCARTON_EMPTY and MILKCARTON_TRASH are created from imported class names, but MILKCARTON is written as new com.alretix.milkcarton.items.MilkCarton(). That mismatch is only a readability wart. I import MilkCarton next to the other two item imports and use the short name.

Nothing at runtime changes. Each field is still assigned once at class initialisation, so the single-instance, by-reference contract CartonFill relies on still holds. The one thing to check is that no other class named MilkCarton is already imported or declared in this package, since that would make the short name ambiguous. I still need to look for that across the project. No other file needs to change. A test, if one is added, only needs to confirm that MILKCARTON is a MilkCarton and is the same instance each time it is read.